Presenter subscription actions such as SubscribeCardAction refer to RxJava and Nucleus types only through opaque short names (e.c.b_2, b.b.a.c_2, method a). Readers can't tell these classes are RxJava Action1 callbacks splitting a Nucleus Delivery. They should use the real library types and method names.

SubscribeCardAction implements e.c.b_2, and call casts its argument to b.b.a.c_2 and invokes a with a ShowCardsAction and a LogErrorAction. The class comment says a delivery is being subscribed with a success and a failure branch, and the same pattern repeats across many presenters. So e.c.b_2 is most likely RxJava's Action1 and b.b.a.c_2 Nucleus's Delivery, with a as its split method. The unclear names hide that, and they break the link to the libraries the project builds against.

I'm replacing them with rx.functions.Action1 and nucleus.presenter.delivery.Delivery.split, keeping the raw Object parameter and the cast. That matches how sibling classes like ContactLoadAction are written, rather than switching to the generic form SubscribeCardsAction uses. Every presenter action with this pattern needs the same rename, or compilation fails. The real check is that the project compiles against the actual RxJava and Nucleus artifacts. A test should confirm that call hands both actions to Delivery.split in the same order.